The HandOff SDK has several robustness problems. Its lazily created singletons can be seen half-built by other threads. A failed initialization leaves the SDK marked as initialized, so it can never be retried. After a login failure the code still goes on to run a pending handoff. Unbinding a service that was never bound crashes. Each of these should fail cleanly instead.

Right now getInstance in HandOffAppSdk uses double-checked locking on a plain static `instance` field. Without volatile, another thread can see a non-null reference before construction finishes. The same pattern is used for the singletons in HandOffAppManager, BleManager, WlanBroadcastReceiverHelper, ConnectBaseLaunchManager and ConnectBaseDeviceManager, so I'm marking every one of them volatile and correcting the doc comments that say the field isn't. I'm keeping the pattern itself rather than moving to a holder class, because several of these singletons are reset to null on release and built again, and a holder idiom can't do that.

In the init path, `initialized` is set before the try block. When an exception is caught it stays true, so later attempts think init already happened. I'll reset it to false in the catch.

In the login-result path, a failed result dispatches 30004 and then falls through into the pendingHandoffRequest block. I'll return right after dispatching the failure, so a pending handoff isn't triggered without a login.

unbindService runs whenever context is set, even when binding never succeeded. In that case Android throws IllegalArgumentException. I'll catch it there, and context is still cleared afterward.

Tests should check three things:
- init can be retried after an exception.
- No handoff runs after a failed login.
- Releasing without a successful bind does not throw.